The proof-of-income download screen has three problems. Tapping download with nothing checked sends no request but leaves the button stuck in its downloading state. If saving a file fails, for example on a full disk or without storage permission, the user gets no clear error and the button is not re-enabled. Leaving the screen briefly cancels downloads in progress. Downloads should survive the screen being stopped, and failures should look like a failed download.

Right now `downloadFiles` calls `updateDownloadButtonState(true)` before looping over `adapter.getCheckedItems()`. With an empty selection the loop does nothing, so nothing ever resets the button. I'll pass whether the checked list is non-empty instead. That keeps the disable-while-downloading behaviour when there is work to do and leaves the button enabled otherwise. I prefer this to an early return because the state is set in one place.

The write path opens a `FileOutputStream`, then writes, flushes and closes it with no error handling. An `IOException` from `write` skips the `close`, so the stream leaks, and the exception goes wherever the subscriber's error handling happens to send it. I'll wrap the write in `use` so the stream always closes. I'll catch `IOException`, log it through Timber and show the same "Erro desconhecido" message used for failed downloads. Then I'll re-enable the button and return from the enclosing `let`, so the downloads view is not opened and the activity does not finish on a file that was never saved.

The disposable is disposed in `onStop`. Backgrounding the app or covering the screen therefore kills requests in flight. If it is a composite, it probably also refuses later subscriptions once the user returns. Moving the dispose to `onDestroy` keeps requests alive across stop and start. The ranking screen gets the same treatment. The register-code screen instead keeps stopping in `onStop` but switches to `clear`, so it stays reusable.

Tests should check three things: tapping with no selection leaves the button enabled; a failing write shows the error, re-enables the button and does not finish the activity; and stopping the screen does not cancel a pending download.